The Epoxy model classes for comments name their bind-position parameter `i` in `handlePreBind` and `handlePostBind`. That hides what the value means. Readers and IDE hints should show it as a position. Behaviour must not change.

In `CommentModel`, both `handlePreBind` and `handlePostBind` take an `int i`. That value goes to `validateStateHasNotChangedSinceAdded`, and in post-bind it also goes to `onModelBoundListener_epoxyGeneratedModel.onModelBound`. It is the adapter position of the bound item, but the name says nothing. The same pattern shows up in the footer, section, source and entry models. I am also cleaning up similar opaque names elsewhere: `onPageSelected(int i)` in `HomeBannerHolder` and `note1` in `UserDetailNoteHolder.bind`.

The fix is a rename to `position` in the signature and in every use inside the method body. Java parameter names are not part of the override contract, so the `@Override` annotations still hold and no callers need to change. I am renaming by hand, class by class, rather than changing any shared base, because only the local parameter names differ. No new test is needed beyond confirming that the code compiles and that the existing bind-validation and listener behaviour stays the same.